The key managers refer to the shared generated-message base under inconsistent names. This factory uses GeneratedMessage, with a builder whose flag is called initialized and whose copy step is called defaultInstance(). Its siblings use other names for the same base, flag and copy step. The factory should use the single shared naming that the other key managers are moving to, so the code reads consistently and compiles against the common base. Behaviour must stay the same.

Today createKey takes a builder from FlagsProvider.DEFAULT_INSTANCE.newBuilder() and types it as GeneratedMessage.Builder. Before each mutation it checks builder.initialized, calls builder.defaultInstance() and clears the flag. It then sets zziaz to 0, sets a 32-byte random secret through FlagsProvider.setSecret, and builds. parseKeyFormat parses a KeysetMessage through GeneratedMessage.parseFrom with an empty registry. The names are misleading: "initialized" actually means the builder's instance has already been built and is shared, and "defaultInstance()" actually copies it before a write. The other managers are being moved to one base, Enums, whose builder has isBuilt and copyOnWrite(). I want this file to use those same names rather than keep its own alias or add an adapter. The logic stays identical: the same guard before each write, the same field writes, the same build() call and the same parse arguments.

I need to confirm that Enums.Builder exposes instance and build(), and that Enums.parseFrom takes the same arguments (default instance, ByteString, registry). Other files in the set change their parseKeyFormat to throw InvalidProtocolBufferException. Here it still declares ClientException and returns KeyFormatProtoT, so I should probably check whether that still lines up with what Enums.parseFrom throws. A test should pin down that createKey still gives a version-0 key with a 32-byte secret. It should also check that building twice from one builder copies the instance before the second write, and that parseKeyFormat round-trips a serialized KeysetMessage.